The preview image in MineReleaseActivity2 is laid out at the wrong height. For a portrait 3:4 image on a 1080-wide screen it is 810 pixels tall instead of 1440, so images look squashed. The view height should follow the image's real aspect ratio at full screen width.

Right now iv_show's layout height is set to the screen width times width divided by height. That inverts the aspect ratio. To keep the image's proportions when the view fills the screen width, the height has to be screenWidth × height / width. With the current formula a 3:4 portrait image comes out landscape-shaped, and a landscape image comes out too tall. The fix is to swap the operands. I keep the multiply-before-divide order so integer math doesn't truncate early. The inline comment's worked example (1080, 3, 4) also has to change to give 1440.

A width of zero would divide by zero. Before, it was a zero height that mattered. I still need to check where width and height come from and whether zero can reach here. A square image gives the same result under both formulas, which is probably why the bug went unnoticed. A test should check that 1080, width 3, height 4 yields 1440, and that a landscape 4:3 image yields 810.